The code carries redundant casts and needless String copies, such as wrapping readLine() results in new String(...) and casting int expressions to int. I want them cleaned up so the code reads more clearly and lint stops flagging it, with behaviour unchanged.

In the credits loader, each line is read with new String(buffreader.readLine()). This makes a copy of a string that is already immutable. Each TextObject is then placed at (int)(frameBuffer.getWidth()/2) and (int)(frameBuffer.getHeight() + titleFont.fontHeight * i). getWidth() and getHeight() return int, and fontHeight is probably an int field. If so, both casts do nothing, and integer division by 2 already truncates. I should check fontHeight's type before I drop the casts. If it is not an int, the TextObject argument would change type. The same cleanup applies across the project: the name readers in Planet and Asteroid, the redundant (double) casts, the ternary toggles, and the 0xff mask, which becomes MotionEvent.ACTION_MASK.

There is one edge case. Today, if readLine() returns null because the file has fewer than nlines lines, new String(null) throws a NullPointerException at the read. After the cleanup, the null reaches TextObject first, and then line.contentEquals probably throws. The failure moves slightly but does not go away. A test should confirm that every credit line keeps the same text, the same x of half the width, and the same starting y as before. It should also confirm that the title and body fonts still alternate after each blank line.